The protocol event handler in BluzRemoteManager switches on SoundCore command IDs written as bare integers (3, 2, 7, 38, 57, 62, 153). Only a trailing comment says what each one means. The same IDs also appear as literals, sometimes in hex, in the protocol manager and the SPP command manager. Nothing ties these copies together, so a typo or a renumbering could send an event to the wrong handler without any warning. I want every one of these places to refer to the commands by a single shared name per command, and the runtime behaviour must not change at all.

Today handleProtocolEvent in BluzRemoteManager reads commandID and switches on plain int literals. Case 3 handles the max payload reply, 2 clears mIsWaitingForAck, and 7 goes to device info. 38 is the hardware button, 57 feature control, 62 custom EQ control and 153 audio prompt control. A comment after each case label gives its SoundCore name, and the Log.d call in each branch repeats that name as a string. Of all this, the compiler checks only the numbers. The names exist only in comments and strings.

The same set of IDs appears as literals in CtProtocolMgr, which parses the payloads, and in SbxSppCommandManager, which compares ack_command against numbers like 154, 160 and 152. CtProtocolMgr writes them in hex, for example 0x39 for feature control, while this file uses decimal 57. They happen to agree, but nobody can see that without converting by hand. The real problem is that the command table has no single source.

The fix is to switch on named constants from a shared definitions class in com.fennolor.lib.protocolmgr.definitions, CtSoundCoreCommands, so all three consumers import the same names. Java allows a case label only if it is a compile-time constant. So each entry has to be a static final int with a literal initializer, not an enum. An enum would also force a conversion step before the switch, because commandID is an int. Putting private constants inside each class would just make three copies of the table again, which is the thing I want to remove. I keep the Log.d strings exactly as they are, so the logs look the same as before. I also drop the now-redundant trailing comments, since the constant name says the same thing.

The values are what matter most. MAXPAYLOAD must stay 3, ACKNOWLEDGE 2 and DEVICEINFO 7. HARDWAREBUTTON must stay 38, FEATURECONTROL 57, CUSTOMEQCONTROL 62 and AUDIOPROMPTCONTROL 153. 153 is above 127, so if the constants class stores command IDs in anything narrower than int, that value could be truncated or sign-extended. It should be an int, so it compares cleanly with the commandID this handler receives. If two constants used in one switch ever shared a value, the compiler would reject it as a duplicate case label. That check only works if the constants really are compile-time constants.

Beyond this file, the same swap goes into CtProtocolMgr's payload parser and SbxSppCommandManager's switch and ack comparisons. That means the constants class also needs the IDs those files use: DEVICEINFO_V2, GETPARAM, GETAUDIOCONTROLINFORMATION, SPEAKERADDONSCONTROL, MEGAPHONECONTROL and FILETRANSFERTODEVICE, each set to the number it replaces. Other classes may still switch on raw command numbers, and they are worth a search afterwards.

A test should fix each constant to its old numeric value, so a careless edit to the table fails loudly rather than silently rerouting events. A second check is worth having too: feed handleProtocolEvent a wrapper for each of the seven IDs and confirm that the same branch runs as before. The ack case is an easy one to check, since mIsWaitingForAck must end up false.